Tapping to adjust text-selection handles in the text editor fails because the main-thread task that restores the handles cannot reach the editor helper it works on. The case-1 file list load also carries unclear casts on its arguments. Handle restoration should work reliably.

In case 2, RunnableTask casts mOwnObj to TextEditorHelper.RectUpdater and reads its helper field. The caller in TextEditorHelper posts the task with `this`, which inside that nested block is the inner object, not necessarily a RectUpdater. So the cast can fail, and the reach through `.helper` leans on an inner type that adds nothing. I'd rather have the caller pass TextEditorHelper.this and cast mOwnObj straight to TextEditorHelper. That also drops the coupling to the inner class. After the cast, the dragStartRect/dragEndRect clearing and the selectionRects handling stay the same.

In case 1, mArg2 and mArg3 are cast to an unclear r_2 type before going into FileListLoadCoroutine. I'll pass them through uncast, and I still need to check that the coroutine's constructor parameter types accept them.

A test should post a case-2 task from a tap and check that the drag rects are emptied without a ClassCastException. The case-1 file list load should still run.